The call record screen and the other swipe-to-load lists implement listener interfaces called `a_2` and `b_2` from the swipetoloadlayout package. From those names no reader can tell which one is refresh and which is load-more, so the class comment has to spell it out. Refer to them as `OnRefreshListener` and `OnLoadMoreListener` so the code explains itself.

CallRecordActivity imports `com.aspsine.swipetoloadlayout.a_2` and `b_2` and implements them next to OkGoCallback. Its Javadoc says these are the onRefresh and onLoadMore callbacks. The names themselves carry no meaning, so that comment is the only thing mapping them to their roles. The fix is to name the interfaces by their roles everywhere they appear. I'd rather not just add more comments or local aliases, because then every other implementer keeps its own mapping. Renaming in place also keeps the onRefresh and onLoadMore method bodies exactly as they are.

The same pair is used widely. Some classes import it, like MyDynamicActivity, DynamicDetailActivity, MainLiveHotFragment, ExchargeRecordActivity, MsgGiftFragment and MsgLikeFragment. Others use the fully qualified name, like MsgVisitActivity, QavGuestActivity, AudioRoomListFragment and FragmentInvite. All of them switch together, and the interface declarations in the library package have to carry the new names. Any remaining reference to `a_2` or `b_2` still needs a search. The check is that the project compiles and that pull-to-refresh and load-more still reach the same handlers on this screen.